The voice settings card still reaches for a switch-row helper and a voice-catalog field under names that other parts of the app are renaming or consolidating. The card should use the shared reader helper for its "Use natural voice for English" switch and the catalog's current voice list. It must keep building and behave as it does today.

Today VoiceCard pulls SwitchRow from SettingsRowsKt and reads VoiceCatalog.voices when the natural voice switch is on. Elsewhere in the codebase, several call sites that used W0.e_2 helpers now go to app.reader.ui.ReaderHelpers instead, such as createFailure, throwOnFailure and shareText. So SwitchRow is probably meant to live there too. The catalog list it reads is being exposed as allVoices. If I leave VoiceCard alone, it drifts from the rest of the code and probably stops compiling once the old names go away. The fix is to swap the SettingsRowsKt import for ReaderHelpers, call ReaderHelpers.SwitchRow with the same label, naturalVoice state and prefChangeCallback, and read VoiceCatalog.allVoices.

Nothing in the logic should change. The dropdown still appears only when prefs.getNaturalVoice() is true, and findVoiceById and sortedVoices stay as they are. I still need to check that ReaderHelpers.SwitchRow takes the same parameters in the same order, and that allVoices is the same list that voices was. A compose test should confirm that toggling the switch shows and hides the voice dropdown, and that the dropdown lists every catalog voice.